On the forgot-password screen, the app crashes or misbehaves when the server sends back an empty reply or something that is not JSON. This happens for example on a timeout or when a proxy returns an error page. The screen should treat both cases as a failed request and show the usual "超时,请稍后再试" toast instead of crashing, on both network calls it makes.

Both onResponse callbacks in ForgetPasswordActivity call JSON.parseObject(response, ServerData.class) directly. fastjson returns null for an empty string and throws JSONException for malformed text. The second callback already checks sdata == null and shows the timeout toast. The first callback goes straight to sdata.getCode(), so an empty body there throws a NullPointerException. In both callbacks, non-JSON text throws out of the callback. loading.dismiss() runs before the parse, so the dialog is gone either way, but the user gets a crash and no message.

I'll put the parse in one small static helper that catches JSONException and returns null. Both failure modes then collapse into the null case the second callback already handles, and I'll add the same null branch with the same toast to the first callback ahead of its code checks. Catching only inside the helper is better than wrapping each callback in try/catch. It keeps the existing branch structure, and a real bug in the handling code won't get silently swallowed. I'm catching JSONException specifically rather than Exception so unrelated runtime errors still surface. A test should feed each callback an empty string, a non-JSON string such as an HTML page, and a valid body with a non-200 code. It should assert the timeout toast for the first two and the existing code-specific messages for the third.